The vehicle self-inspection screen never shows the car box's report. When the box for the current vehicle publishes its comma-separated report, or one is already cached, the screen should display its total distance, battery voltage and speed.

Field 1 of the box's report is the box's number in plain text. The other fields, such as mileage, voltage and speed, arrive as hex text. Today both the cached record and the live MQTT record run field 1 through getDataThread.decode before comparing it with bleAddress. That probably turns the plain number into something that never equals the address, so showInspectionData is never reached. I'll compare using getDataThread.cutString instead, and I still need to confirm that it returns the number unchanged apart from trimming. The MQTT path has a second problem: it calls showInspectionData on the listener's thread, not the main thread. Updating views from there is not allowed, so I'll post that call with runOnUiThread. The cached path already runs on the UI side.

The shared MQTT client also needs to stop failing on non-JSON payloads, so a comma-separated report reaches this listener. A test should open the inspection screen from the control screen and publish a 31-field report whose field 1 is the sn. It should then check that the screen shows "1234 km", "12.6 v" and "40 km/h".